The provider that builds ComponentsMykDiConnectionModule from MyKDiBuilder no longer matches that module's constructor, whose licensing dependency parameter has a new name, so the DI wiring fails to compile. The provider should again build the module with the builder's licensing connection module.

ComponentsMykDiConnectionModuleProvider builds the module with named arguments. It takes wrappersMykCoreDiConnectionModule and componentsLicensingDiConnectionModule from the builder, and it creates a ComponentsMykCoreConfigurationFactory for the configuration provider. The module's licensing parameter is probably now called licensingModule, and a named argument that no longer matches is a compile error. I will only rename the argument label. The value stays builder.componentsLicensingDiConnectionModule, and the other two arguments stay as they are. I could switch to positional arguments so the label can't drift again, but named arguments protect against the wrong order among several module-typed parameters, so I keep them.

The builder's module fields are becoming internal properties initialised by lazy with provider classes. The provider should therefore get the same single instance each time it reads them. I still need to check any other call site that uses the old parameter name. A test should show that a module built through the provider holds the same licensing module instance that the builder exposes.